The factory methods and feature types for conics have names that do not match what they build. The conic feature is called Polygon. The ellipse built from two foci and a point is "createTriangleArea". The parabola built from a focus and a directrix is "createSegmentPolygon". Tangents from a point are "createOffsetLinePair", and a conic's coefficients come back from "getBoundary". This makes the conic tests and tools hard to read, and it blocks having a real closed polygon type. I want names that say what each one builds, with the conic tests reading the same way and behaving exactly as before.

Today the conic a*x^2 + 2b*x*y + c*y^2 + 2d*x + 2e*y + f = 0 lives in a class named Polygon, and its adapter is a ConicFitter. The test class even has to explain this in its header comment: "Conic", the Polygon feature. The factory names are just as misleading. createFivePointPolygon fits a conic through five points. createTriangleArea wraps TriangleCoefficients, which really builds an ellipse from two foci and a point on it. createSegmentPolygon uses PointOnLineEllipse, which is really a parabola from a focus and a directrix segment. createSegmentCurve makes a plain segment, and createOffsetLinePair returns the two tangents from a point to a conic. getBoundary hands back the coefficient array, not a boundary.

The underlying need is that Polygon should mean a closed polygon through a vertex list, whose value is its enclosed area. That cannot happen while the conic occupies the name. So the conic moves to its own Conic type, and the factories get descriptive names. Those are createFivePointConic, createEllipse backed by EllipseWithFociThroughPoint, createParabola backed by ParabolaFocusAndDirectrix, createSegment and createConicTangents, with getCoefficients in place of getBoundary. I could add aliases and keep the old names working. That would leave two vocabularies side by side, and Polygon would still be unusable for vertex lists, so a clean rename is better.

This test file only needs to follow the renamed API. Every local that held a Polygon becomes a Conic, and each factory call switches to its new name. The coefficient check reads getCoefficients. The header comment should name the Conic feature instead of the Polygon feature. The numeric assertions stay as they are, because the geometry underneath is meant to be unchanged. If any of them shifts, that points to a mistake in the rename, not an intended change.

A few names I leave alone for now. createPentagon still builds the circle used here and now returns a Conic, even though the name is odd for a circle. Geometry.intersectPolygonSegment and Geometry.intersectPolygons keep their names and now receive Conic arguments. Both probably deserve a later look, but renaming them here would widen the change. I also need to check that the stored type name "Conic" in project files still maps to the new class, so saved constructions keep loading.

Other places have to move together. PointCurveTangentsTool declares its parameter types and casts at indices 0 and 1, so both must say Conic, and it must call createConicTangents. ConicTangentLine holds the conic and reads its coefficients through the new accessor. ProjectFilesTest uses the renamed factories as well. Those include createCircleThroughThreePoints, createTermFunction, createPerpendicularBisector, createPointOnGraph, createRay, createIntegralArea, createLocusCurve, createPolygon, createPolyline, createSlopeTriangle, createText and createVector. Any other callers of the old names will stop compiling, which usefully surfaces the rest.

The tests should keep covering the same behaviour under the new names. The five-point fit must reproduce x^2/4 + y^2 = 1 up to scale. Intersections with a line must give both secant points and the single tangency. The ellipse, the two parabolas with no y^2 or no x^2 term, and the hyperbola xy = 4 must meet the circle or each other at the known points. Tangents from (0, ±10) must start at the external point and touch the circle on the polar line y = ±2.5, so both signs stay covered.